The background picker sheet's binding exposes its views only under layout-specific names: the album row, the allow button and the count text. The picker code reads them as the folder button, permission button and image count, so it cannot reach them. Make them reachable under those names.

The binding class BgPickerSheetBaseBinding holds fields named after the layout ids, such as layoutBgPickerAlbum, btnBgPickerAllow and tvBgPickerCount. The picker logic and the photo-list observer probably refer to these views by role: a folder button, a permission button and an image count text. Those names do not exist on the binding, so the callers cannot compile or bind against it. The album row is a LinearLayout, and the allow button and the count view are AppCompatTextView.

I could rename the ids in the layout, but then the generated fields change and every other user of the current names breaks. Adding small getters to the abstract binding that return the existing fields maps roles to views without touching the layout. The types must match what callers expect, so the getters return the concrete LinearLayout and AppCompatTextView. The callers still need a check that they use these getters. A test should confirm that each getter returns the same instance as its field, so clicks on the folder row and the count text updates reach the right views.